The application class no longer builds against its updated collaborators. The scheduler setup still uses the old in-house scheduler type, while the receipt options now expect an RxJava Scheduler. The server repository now exposes its stored values as title, subtitle and footer. The device info provider reports an OS version rather than an Android version. The encrypted preferences singleton is now reached in a different way. The app class should compile again and behave as before: the same run-mode and tenant lookups, the same User-Agent text, and the same dedicated single-thread IO and computation schedulers.

Today the application class calls methods that have been renamed or retyped elsewhere. In onCreate it builds two ThreadPool(1) executors and wraps each through SchedulerProvider.fromExecutor, storing the results as TaskScheduler before handing them to ReceiptOptions. getServerClient, getServerClientAlt and getServerApi read getServerUrl, getAltServerUrl and getOidcUrl from serverRepository. The User-Agent builder calls getAndroidVersion. getLogoUsername calls EncryptedPreferences.obtain(). Those names no longer match the collaborators, so the class fails to compile.

The fix is to follow the new surfaces rather than add adapters that keep the old names alive. The scheduler wrapper now lives in the schedulers package and hands back io.reactivex.Scheduler, so I change the import and the two local variable types. The thread pools and the ReceiptOptions setters stay as they are. The DeviceInfoProvider interface declares getOsVersion() and getDeviceModel(), so getAndroidVersion becomes getOsVersion. The preferences singleton is reached through getInstance(). I could keep thin wrapper methods with the old names, but that would only hide the mapping.

The repository mapping needs care, because the new names say nothing about their meaning. ServerRepositoryImpl backs subtitle with tenantName and footer with hostName. Title comes from the storage's getDefaultRunMode(). So getServerApi, which looks up an OIDC tenant by name, reads getSubtitle. getServerClientAlt, which resolves a run mode by host, reads getFooter. getServerClient reads getTitle. All three values are nullable Kotlin properties, and the existing try/catch with a null fallback stays. Whether RunMode.findByHost and OidcTenantRegistry.findByName handle a null argument probably still needs a look. getOsVersion is also nullable, so the User-Agent may read "null" in that slot, as it may today if the old getter returned null.

Other callers of getServerUrl, getAltServerUrl, getOidcUrl, getAndroidVersion, EncryptedPreferences.obtain and the old TaskScheduler type elsewhere in the project probably need the same update, and that still needs checking. A test should pin down three things. With a stored host and tenant, getServerClientAlt resolves from the host, getServerApi from the tenant name, and getServerClient from the default run mode. The User-Agent contains the model and the OS version in that order. ReceiptOptions receives non-null IO and computation schedulers after onCreate.